On the remote playback screen, the recorded-day markers on the calendar are written by background MarkDateLoader threads and read on the UI thread. Both share plain, unsynchronized maps, so concurrent writes can lose entries or break the map. The markers must stay correct while searches run.

Right now markDates (day string to CalendarDay) and markMonth (a "year-month" key to a 1 or 0 search result) are volatile fields holding ordinary HashMaps. volatile only makes the reference visible across threads. It does nothing for the map's contents. Several MarkDateLoader threads can put into the same HashMap while the UI thread iterates it, and that can drop entries, corrupt the map during a resize, or throw ConcurrentModificationException. I'll switch both fields to ConcurrentHashMap. It is a drop-in swap: put and get stay the same, and iterating while other threads write is tolerated. Wrapping every access in synchronized would mean tracking down each reader and writer.

One edge case to check in the rest of the file: ConcurrentHashMap rejects null keys and values, so nothing can put a null CalendarDay or a null Integer. The month check is probably still a separate get-then-put, so two loaders could fetch the same month twice. That is harmless, because the duplicate day lands on the same key. A test should run several loaders at once and assert that every marked day appears.